The remote screen drifts out of step with what it displays. After reopening, the mode button does not continue from the mode that was restored and shown. After Power On shows 24, the temperature buttons step from some stale value instead of 24. Cycling the fan changes the picture but sends no IR code, so the air conditioner never changes speed. The screen and the transmitted codes should always match.

At startup the activity reads the saved mode into mPOS and highlights it through SELECTED_MODE. But the mode-cycling logic probably advances counterMode, and that counter is never seeded from mPOS. So the first press after a restore jumps from the wrong position, for example not to Heat when Fan is shown. Power On resets textTemp to "24" without touching counterTemp, so the next temperature step starts from whatever value was left before. The fan handler updates fPOS, saves it and swaps the image, but it never transmits anything. I can fix each of these at its source: set counterMode = mPOS right after loading the mode, set counterTemp = 24 next to the text reset, and after the fan image update call SendIRFanLow, SendIRFanMedium or SendIRFanHigh for fPOS 0, 1 and 2. I prefer this to parsing the label text back into a number, which would be fragile.

The tests need to pin down what the device actually receives. In the restore test, pressing button_2 after the Fan mode is restored should show "Mode Heat", highlight heat_press and send exactly the Heat code. In the power test, a temperature-up press after Power On should show "25", and the codes sent should be Power On, Cool Temp 25, Power Off, in that order. The fan test should check that the Medium, High and Low codes are sent in the same order as the images.